The status-code switch in WebAsyncTask compares the response code against bare numbers such as 401, 400, 422 and 500. That makes the intent hard to read and easy to mistype. The switch should name these statuses through the standard HTTP status definitions and behave exactly as it does now.

Right now, after setting the status code and request type on resModel, the switch on statusCode picks a message. 401 gives "Unauthorized user", 400 gives "Bad request error", 422 gives "Missing parameter" and 500 gives "Internal server error". Everything else goes to the default branch. The literals work, but a reader has to know what each number means, and nothing guards against a typo. The HTTP client code this class probably already uses provides HttpStatus with named int constants: SC_UNAUTHORIZED, SC_BAD_REQUEST, SC_UNPROCESSABLE_ENTITY and SC_INTERNAL_SERVER_ERROR. I'll use those instead of defining private constants in this class, because they are the shared, recognisable names.

Case labels must be compile-time constants. These are static final ints, so the switch still compiles, and each one has the same value as the literal it replaces. I still need to check that HttpStatus is imported in this file and that the library version in use includes SC_UNPROCESSABLE_ENTITY. The messages and the default branch stay as they are. A test should pin down that each of the four codes still produces its exact message and that an unlisted code still falls through to default.